The browser screen test checks the back button inside the web view but not what happens on leaving the screen and coming back. We need coverage that the browser fragment detaches and reattaches cleanly, that the info dialog survives, and that traffic speed readings still reach the browser's in/out labels afterward.

Right now the test in ScreensTest drives the browser fragment, sets the web view so it can go back, clicks back_button and checks that goBack was invoked once, then stops. Nothing pins down the round trip: pressing toolbarBack should take us off the browser so BrowserFragment.instance is no longer attached, and pressing browserButton on the home screen should bring it back attached. It is probably a real source of regressions, because the fragment is reached through a static instance and a stale binding after reattach would go unnoticed.

I extend this test rather than writing a new one so I can reuse the existing setup, including the info dialog, and assert that ShadowDialog.getLatestDialog() is still that same dialog after returning. Then I look up HomeFragment by its tag, call onTrafficUpdate with "3 kB/s" and "2 kB/s", and check that inByteView and outByteView on the reattached binding show those exact strings. That shows traffic updates are forwarded to the live browser views and not to a detached copy.